The single-select image picker in PermissionResultConsumer is configured through an unclear builder type whose settings are bare one-letter fields (p, n, o, a, d, f…). Nobody can tell which colour, crop bound or selection mode each one controls. We want this path to configure the picker through the image-picker library's readable builder API, so each option says what it does. Behaviour must not change: white title bar, dark title text, single select, cropping, camera, and the same request code.

Right now, when the permission result is true, accept() builds a c6.e_2.a_2 builder around a GlideDefaultImageLoader and assigns raw fields. I have to work out each one's meaning from how it is used. p and n take white and o takes color_333, so those are the status-bar colour, the title background and the title text. a = false means single select. d = true turns on cropping, and f, h, i and j hold the min/max width and height. c = true shows the camera. k is the request code. The builder is then wrapped into a c6.e_2 and passed to ImageUtils.startPicker.

I'll map each field onto the named ImageConfig.Builder methods: steepToolBarColor, titleBgColor, titleTextColor, singleSelect, crop(minWidth, minHeight, maxWidth, maxHeight), showCamera and requestCode. Calling crop with all four bounds in that order must keep f/h/i/j matched to min-width, min-height, max-width and max-height, and that is the easy place to slip. I build the config with builder.build() and pass it to ImageUtils.openImagePicker. The stray getColor(color_main) call has no effect, but I'll leave it as it is.

PermissionUtils.openImagePicker does the same thing for multi-select and needs the same translation. Its static requestCode becomes REQUEST_CODE, so this file's reference changes with it. Any other users of requestCode or startPicker probably need a look too. A test should check that the built config is single-select, has crop enabled with the four bounds in the right order, shows the camera, uses the white and color_333 colours, and carries REQUEST_CODE (10000).